The phone UI tests press keys by raw numeric codes such as 57, 51, 35 and 48. Nothing tells the reader which phone key is meant, so the tests are hard to follow and easy to get wrong. Each key press should name its key.

In the paging test, Phone.press takes bare integers. After scrolling right, 57 jumps to the end and 51 returns to the top, where TextRenderer.getScrollY() must read 0. Then 35 leaves the text, and the next DOWN should select "Часть вторая". These are the ASCII codes of '9', '3' and '#', which MIDP's Canvas also defines as KEY_NUM9, KEY_NUM3 and KEY_POUND. I want to use those constants so the test reads as "press 9", "press 3", "press pound". The tests already call Canvas.RIGHT and Canvas.DOWN for actions, so Canvas constants fit better than a local helper or my own table.

The same literals appear in the exit, auto-scroll, music and rotation tests: 35, 51, 49 and 48. Those need the same treatment. The -7 soft-key press in the exit test has no Canvas constant, so it stays as a number. The constants have the same values as the literals, so behaviour and assertions do not change. The existing tests keep pinning the behaviour, and they should still pass after the change.